The camera permission re-check in the living-certification widget calls an unclearly named internal helper (`new pub.devrel.easypermissions.eB0.bg3().eB0(...)`) with a matching comment. It should use the library's public permission check instead, so the code reads clearly and does not depend on an internal helper class.

Inside `onPermissionsGranted` of the `requestCamera` callback, the widget checks the CAMERA permission a second time. It builds an instance of the nested class `eB0.bg3` from the easypermissions package and calls its `eB0` method with the context and `Manifest.permission.CAMERA`. Only if that returns true, and `imagePath` is empty, does it call `presenter.getAppController().openLivingCamera()`. The check itself is fine. The problem is the call site: the name says nothing about what it does, and the comment repeats the unclear name. The library's static `EasyPermissions.hasPermissions(Context, String...)` does the same job in a public, readable way, so I call that. I keep the defensive re-check rather than trusting the grant callback alone.

The comment should now name `hasPermissions`. Its note about `iv_delete` clearing `imagePath` before a retake stays as it is. Other call sites of the `eB0.bg3` helper probably need the same replacement and still need a look. A test should pin that the camera opens only when the permission is held and `imagePath` is empty.